Room type converters are duplicated per entity. DocumentDraftItem has its own converter class for JSONObject columns, and the draft metadata entity has three of its own. The same conversions should live in one shared place so every entity handles JSONObject, dates and target info the same way.

Right now DocumentDraftItem is annotated with DocumentDraftItemConverters to store its JSONObject field. The draft metadata entity carries DocumentDateTimeConverters, DocumentSignatureConverters and DocumentAppTableItemConverters. These probably repeat logic found elsewhere in the app. I'm adding a shared type_converter package under base that holds JSONObjectTypeConverter, DateTimeConverter, TargetInfoTypeConverter and others. DocumentDraftItem will point its @TypeConverters at JSONObjectTypeConverter, and the metadata entity will use the three shared ones. The database class will import the shared converters and list the entities. I'm keeping the annotation at entity level rather than relying only on the database-level one, so each entity states its own needs.

The risk is the stored format. The shared JSONObjectTypeConverter has to write and read exactly the same string representation, and handle null the same way, as the old DocumentDraftItemConverters did. If it doesn't, existing drafts won't read back. I still need to check whether the old converter classes have other users before deleting them. A test should round-trip a DocumentDraftItem with a nested JSONObject, and a null one if that is allowed, through an in-memory database.